Table classes across the sync layer build their SQL through a query builder that carries an unclear "2" suffix. That suffix is confusing noise at every call site. The builder should be referred to by a plain, unnumbered name everywhere it is used, and query behaviour must stay unchanged.

Right now ProductSheetFieldTable.selectFields imports com.talrerel.osmose.core.sync.QueryBuilder2. It builds its select with QueryBuilder2.create(100), selecting product_sheet_field without the id flag and reading from product_sheet_field, then adds filtering when catalogId is present. The same builder is used in StructuresTable, AssemblyThemeLinksTable, CatalogsTable, ServerCapturesTable, AssemblyThemesTable and probably more. Some of those also use its nested Join and Direction types. The rename to QueryBuilder has to happen in the sync package and at every call site together, or the build breaks. Java gives no compatibility alias, so a partial rename fails to compile.

I only change the name. The create capacity, the select and from arguments, and the rest of the chain stay exactly as they are, so the generated SQL should not change. Before relying on that, I still need to confirm that no other QueryBuilder already exists in that package. The best check is that the project compiles and that the existing query tests produce the same SQL strings for this table and the others.